The concrete analytics tracker class is named AnalyticsTracker2. The trailing "2" tells readers nothing about its role, and it reads like a leftover duplicate. Rename it to a name that marks it as the implementation, and update every consumer, including the premium observer, so the project still builds.

PremiumRepositoryChangeObserver imports AnalyticsTracker2 and takes it as its analytics constructor parameter. Other consumers do the same: SettingsViewModel, InitTimberUseCase's explicit get<> in the Koin module, and the single definition that binds the class's boundTypes. Once the class is renamed to AnalyticsTrackerImpl, each of these references has to follow, or the build breaks. In this file that means the import and the constructor parameter type; the field name and the rest of the class stay as they are.

I keep the observer depending on the concrete class rather than switching it to one of the interfaces in boundTypes. This is a pure rename. Narrowing the dependency would mean checking which analytics methods the observer calls, and that is a separate change. The Koin binding stays a single instance bound under the same list of types, now including AnalyticsTrackerImpl::class. So resolving the concrete type still works.

There is no behaviour to test. A successful compile and a Koin module check that resolves PremiumRepositoryChangeObserver and SettingsViewModel should be enough. I still need to search the project for any remaining AnalyticsTracker2 references, for example in tests or reflection-based config.